The account-type selection screen, where a new user picks business or private registration, is hard to read and maintain. Its button clicks, toolbar setup and terms-text checks go through calls with opaque names that say nothing about what they do. Its terms-text link handling and label formatting also rely on helpers that the rest of the booking screens no longer use. I want this screen brought in line with the sibling screens, using the same readable library calls and shared utilities. Behaviour must stay the same: the buttons open the right flows, the up arrow shows, and the terms links work.

Today `ChooseAccountActivity` wires its two registration buttons through `RxView.a(...)` and composes them with `RxTransformers.applySchedulers()` before subscribing `onBusinessRegisterClicked` and `onPrivateRegisterClicked`. In `setupTermsText` it gets the prefix from `StringResources.formatLabel`. It guards the business-name and separator logic with `org.apache.commons.lang3.d_2.k(...)` and sets a `SafeLinkMovementMethod` on the terms `TextView`. The toolbar turns on its up arrow through `getSupportActionBar().s(true)`. The names `a`, `d_2.k` and `s` are unclear. A reader has to work out from context that they mean "clicks", "is not empty" and "display home as up".

Nothing here is functionally broken. The problem is drift. `SelectAccountTypeActivity` is being moved to `RxView.clicks`, `StringUtils` and `setDisplayHomeAsUpEnabled`. `ConfirmBookingFragment` already uses `LinkClickMovementMethod`, and `BookingDetailsFragment` is switching to it and to `BookingFormatter` from the format package. If this screen keeps the older helpers, it stays the odd one out. Those helpers then can't be retired, and any fix to link handling or label formatting would have to land in two places.

I'll make the plain one-for-one swaps. `RxView.a` becomes `RxView.clicks` and the scheduler composition stays as it is. `d_2.k` becomes `StringUtils.isNotEmpty`, fully qualified as it was. `.s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `SafeLinkMovementMethod` becomes `LinkClickMovementMethod`, and `StringResources.formatLabel` becomes `BookingFormatter.formatLabel`. I'm choosing not to restructure `setupTermsText` or move the click wiring into a presenter, because that would mix a behavioural change into what should be a naming and consolidation pass.

I still need to check two substitutions closely. First, `BookingFormatter.formatLabel` must accept the same string-resource id and produce the same label as the old helper, including what it returns when the label is empty or missing. `prefix` is only guarded by the emptiness check before the separator is appended, not before the concatenation. Second, `LinkClickMovementMethod` must still deliver clicks on the spans that `LinkSpan.linkify` adds after `Html.fromHtml`. Once the call sites are gone I'll search for any remaining users of `SafeLinkMovementMethod` and `StringResources`. That tells me whether they can be deleted, which is probably the aim across the other files.

A test should pin down the terms text in four cases. With a non-empty business name and a non-empty prefix, the separator and the formatted terms clause both appear. With an empty prefix, there is no leading separator. With an empty business name, the prefix passes through untouched. It should also assert that the resulting links respond to taps, that each button reaches its own handler, and that the toolbar shows the up arrow.